The machine screen is written against library types and members whose names are unclear: short package paths such as e.a and f.c.a, classes like c_2 and d_2, and one-letter methods such as H, k, n, p and q. Nobody can tell what the particle loop, input setup, camera fling or the scripted move to a machine actually calls, and the screen cannot be built against the standard libGDX and Universal Tween Engine APIs that the other screens are moving to. I want this screen to use the real, named library APIs, with exactly the same behaviour as today.

Today the screen does four things through these unclear names. The update loop walks the frames of the sprite set, calling H(delta), k(batch) and n() on each entry and freeing it when n() is true. show() builds the camera controller, wraps it in an f.c.a.s.a, loads two background regions of type r, adds a strip to stage.d_4 and rebuilds an input multiplexer with a.clear() and repeated a(...) calls. The fling step moves ff.body.a.a(x, y, 0). moveToMachine clamps with f.c.a.u.g_2.a, then builds a c_2/d_2 pair, sets field w, assigns field o and calls l on the game's tween manager.

Reading the call patterns, these map cleanly. The frame entries are pooled particle effects, so H, k and n become update, draw and isComplete. f.c.a.s.a is a GestureDetector, r is a TextureRegion, and d_4 on the stage is its root group, so the strip goes through getRoot().addActor. The clamp helper is MathUtils.clamp with the same bounds, 0 to 1568 for x and 0 to 754 for y. The tween chain reads as Timeline.createSequence, Tween.to on the camera target with tween type 1 and the computed duration, target(x, y), a linear ease, push, setCallback and start. The three-argument body.a.a(...) is most likely an add on a position vector, so it becomes position.add with the same arguments.

I could put a thin adapter in between that keeps the old call shapes, but the other screens in this package are switching straight to libGDX, the tween engine and Spriter by name, so writing this one directly against the named APIs keeps them consistent and gives no extra layer to maintain. The ease is the one place to watch: the old code assigns a constant to field w, and I'm choosing Linear.INOUT because the distance-over-280-units duration only makes sense as a constant-speed pan.

Two references here are to fields on the base screen, not library calls. The sprite set becomes spriteSetB, matching FarmScreen now using spriteSetA, and the multiplexer is reached as inputProcessor through getProcessors() and addProcessor. Both need matching names on GameScreen, which I still need to check. The MachineResources background fields have to be typed as TextureRegion, and FreeFlickListener has to expose body.position, so those need a look as well. The processor order must stay backLayer, sceneLayer, hudStage, gesture, stage, because the comment ties it to IdleScreen's order with the gesture detector between hudStage and stage.

The null callback is the edge case. The comment says both calls from onShow pass null, and the old code simply assigned the field. setCallback probably does the same plain assignment, but I want to confirm the tween engine tolerates a null callback without complaining at start. The state checks around the move stay as they are: dragging is disabled in any state other than NOTHING, and the hand is left alone in NOTHING and HD_THU_HOACH_SX.

A test should pin the scripted move. A machine at (1000, 300) should give a target of (1400, 500) and a distance of about 447, which at 280 units per second is a duration of about 1.6 seconds. It should also check that targets are clamped to the same bounds, that a null onComplete starts without error, and that the processors are registered in the stated order. A separate check should confirm that a completed particle effect is freed and removed from the frames list after update.